When the invitee screen for a group chat is rebuilt, for example after the phone is rotated, it forgets which group it belongs to. The list of invited people who have not joined yet then fails to show up. The screen should keep showing the same group's pending invitees after rotation.

Right now newInstance writes groupId straight into a plain field on GroupChatInviteeFragment. Nothing else keeps that value. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor, so groupId falls back to -1. The fragment then requests group -1, and the invitee list comes back wrong. The fragment arguments bundle is a place that survives recreation. So newInstance should also put the id there under a "group_id" key, and onCreateView should read it back, with -1 as the default when it is missing. I keep the field assignment in newInstance so the first creation behaves the same as it does now. I also update the field's comment to say the value lives in the arguments.

A fragment created with no arguments at all still ends up at -1. That needs a null check on getArguments(). The test should open the invitee page from a group's settings and wait for the invitee "Bob" to appear. It then recreates the activity and checks that Bob is still listed.